Several test classes each keep their own copy of the same helpers: reading DCTuxedo's private activePanel and panels, and holding a key over one tick. The copies differ slightly and are starting to drift. The tests should share one version so new tests don't copy them again.

Right now MenuTest has a field(Class, name) reader plus panel(i) and active(). ModeTest has its own field(name) that is tied to DCTuxedo, plus panel(), which returns the active panel number. MapTest reads activePanel with getInt. ProgressTest defines hold(), which presses a key, ticks once, releases it and ticks again. The Game helper class already holds press, tick and until, so the shared versions belong there as hold, field, activePanel and panel.

I'll write field to take an Object owner. When that owner is a Class it reads a static, and otherwise it reads an instance field. That way later tests can also peek at private state on screen objects, which a Class-only signature would block. The callers then drop their local copies and their java.lang.reflect.Field imports, and they call Game's helpers instead. MenuTest's mainMenu still checks whether the panels array is null before it indexes into it. A test should confirm that Game.activePanel reports the expected panel numbers (2, 4, 25) exactly as the local copies did.